The editor's designs page has no spacing values of its own. Its grid padding and gaps, the space between a design card's cover and its texts, the padding around the card title, and the spacing between sections of the rename dialog all need values. These should come from the shared spacing scale so the page stays consistent with the rest of the app.

MmSpacing already defines a step scale through getExtraSmall, getSmall, getMedium, getLarge and getPageHorizontal. It also has thin named accessors such as getHorizontal, which maps a list's side padding to the page's horizontal value. The designs page code, including the grid builder in PersonalizationBoxContent and the rename dialog content in AssetsPageContent, asks MmSpacing for named values like getSectionSpacing, and those accessors are probably missing today. I will add the same kind of one-line accessors next to the existing ones. The card cover-to-text gap maps to small and the title padding to extra-small. The grid's side padding maps to the page horizontal value. Its vertical padding and column gap map to medium, the row gap to large, and dialog section spacing to medium.

I am delegating to the existing steps instead of hard-coding dp values. That way theme changes flow through, and each accessor keeps the same (Composer, int) signature as its neighbours. Every call site still needs a look to confirm it uses these names. A test should check that each accessor returns exactly the step it is documented to use.